When a cash coupon is used, two things go wrong. A scanned QR code that contains characters such as &, =, spaces or non-ASCII text gets mangled in the request URL. The coupon list also shows the wrong purchase count for each item. The code should reach the server intact, and the count should show how many coupons were actually bought.

In CashCouponUseRunnable, when mTwoCode is not empty, its raw value is added to the request as the twocode parameter. Scanned codes are free-form text. An ampersand or equals sign would split the value into extra parameters, and spaces or Chinese characters may break the URL or be misread by the server. I'll wrap the value in android.net.Uri.encode. That encodes the reserved characters and UTF-8 bytes, and it is already available on the platform, so I don't need a URLEncoder call with its checked exception and its "+"-for-space behaviour. The other parameters are left as they are; they probably hold internal IDs, but they should get a look.

While parsing each list item, sBuyNum, commented as the number of coupons bought, is filled from the "uid" field. That is almost certainly the user id, not a count. I'm switching it to "buy", which I believe is the field the response uses; that still needs checking against the API. A test should send a twocode containing & and spaces and check that the server receives it unchanged. It should also check that sBuyNum matches the "buy" value in a sample response.